The date-formatting code in the revive logging and the revive GUI uses variable names that mislead. In ReviveLog, a DateTimeFormatter is named as if it were an already formatted date. In ReviveGUI, a past death time is called "current_date_time" and is written in snake_case. Rename these so a reader sees what each one holds, with no change in behaviour.

In ReviveLog, the local `formattedDate` holds a DateTimeFormatter with the pattern "EEE, MMM dd | HH:mm". It is not a formatted date. The real formatted string is `date`, which comes from `LocalDateTime.now` in America/New_York. The same formatter is used a second time inline to build the "At:" part of the admin log line. So the name suggests a String when it is a formatter. I will rename it to `dateFormatter` and update both places that use it: the `date` assignment and the `addLog` call. Leaving one of them out would not compile, so the compiler catches a partial rename. The pattern, zone and log text all stay the same.

In ReviveGUI, the ZonedDateTime built from `reviveLog.getTime()` is called `current_date_time`. That is wrong in meaning, because it is the stored death time and not now. It also breaks the camelCase used elsewhere. I will rename it to `deathDateTime`. I am leaving `DATE_FORMATED` alone for now, since it is probably shared more widely. Nothing here changes at runtime, so no new test is needed. A check that the log line and the item names look the same would still be worth running.